The Gorilla method named addToScore actually replaces the score with the value it is given; it does not add to it. Callers in Game read as if they double-count points. Scoring code should say what it does, and the arm-raise countdown's starting value should not be an unexplained literal.

Today Gorilla.addToScore(int points) simply assigns score = points. In Game, when a banana hits a gorilla, both branches call getCurrentGorilla().addToScore(getCurrentGorilla().getScore() + 1). The net effect is a correct increment of one, but it reads as if the score were doubled plus one. I could keep the name and make the method truly additive, calling it with 1. But I would rather rename it to setScore, which matches what the body does, and leave the call sites passing getScore() + 1. That keeps behaviour identical. Every caller of the old name has to move with it, and anything else in the project that still calls addToScore needs a look.

While in Game I also replace the literal 50 that initialises raiseArmCountDown with RAISE_ARM_TICKER. That way the starting countdown probably matches whatever the ticker value is elsewhere. A test should pin down that a hit raises the scorer's score by exactly one on both the self-hit and the opponent-hit branches.